The third story line in FrogCanvas has a typo. It ends "早知道露营的时候就步抓青蛙玩了", using 步 ("step") where 不 ("not") belongs, so the sentence reads as nonsense to players. The line should say "就不抓青蛙玩了", meaning "I shouldn't have caught frogs while camping."

The storyTexts array in FrogCanvas holds three Chinese narrative lines. The third one has a homophone typo: 步 and 不 are both pronounced "bu", and 步 makes the closing clause meaningless. The intended meaning is plainly the negation, "I wouldn't have played at catching frogs." The fix is to swap that one character. The array's length, its order, and the other two strings all stay as they are, so any index-based lookup into storyTexts keeps working.

The replacement is the same width in characters, so the text wrapping probably breaks the line the same way. GameUtil.wrapText, for example, breaks on measured width and '|', and no '|' is involved here. I shouldn't need to touch any other code, but the same sentence might be duplicated in a resource or data file, so I'd still search for it. A check only needs to confirm that storyTexts[2] contains "就不抓青蛙" and no longer contains 步.